Dialogs across the app are requested from DialogFactory.createDialog with bare numbers such as 102 and 101 and then cast to a concrete dialog class. Nothing ties the number to the class. A wrong or changed code would only fail at runtime, on the cast. Call sites should name the dialog kind they want, so the pairing is readable and stays in sync.

Right now every caller passes a literal code to DialogFactory.createDialog. It passes 102 where it casts the result to UpdateInfoDialog, and 101 where it casts to ThreeOptionDialog. In this activity that happens for the price dialog and the quantity dialog. The same pattern repeats in FoodManageActivity and StoreInfoActivity. The number only has meaning inside the factory, so a typo or a renumbering would turn into a ClassCastException at runtime. I want each dialog class to own its code as a TYPE constant, and callers to pass UpdateInfoDialog.TYPE or ThreeOptionDialog.TYPE. I prefer this to a separate enum or a new typed factory method because it leaves the factory's signature and every cast as they are.

TYPE must keep the existing values, 102 and 101. The factory's mapping probably still needs a look, to make sure it uses the same constants. I should also search for any leftover literal calls. A simple test would create each TYPE through the factory and check that the instance class is the right one.